Two problems in ApkContext. First, loading an APK's assets can fail, and today that failure is only printed to the log. The context then carries on and builds Resources without the APK's assets, which shows up later as confusing missing-resource errors. Such a failure should surface right away. Second, the static class-loader cache keyed by APK path is a plain map shared by all instances. It should be safe to use when contexts are created from several threads at once.

Today `loadResources` creates an AssetManager by reflection and calls `addAssetPath` with the APK path. It catches IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchMethodException and only calls `printStackTrace`. Whatever happens, it then goes on to call `super.getResources()` and build Resources on top of `mAssetManager`. If the AssetManager was never created, that field may be null. If only `addAssetPath` failed, it has no APK assets. Either way the later failure is far from its cause. I'll rethrow each of the four exceptions wrapped in IllegalStateException and fix the comment to say a failure now throws. Wrapping keeps the method free of checked exceptions, so no callers' signatures change. I keep the four separate catch blocks rather than merging them, to keep the edit small. Callers of `loadResources` still need a look, because any that relied on it never throwing will now see an unchecked exception.

`sDexClsLoader` is a public static HashMap shared by every ApkContext and keyed by APK path. Concurrent construction could corrupt it, so I switch it to ConcurrentHashMap. The declared type stays Map, so the field's users compile unchanged. If the lookup and insert elsewhere are a separate get-then-put, two threads could still each build a loader for one path. That code still needs a look, and computeIfAbsent may be the better fit there. A test should check that a bad APK path makes construction throw IllegalStateException.